Three things go wrong on the user profile screens. On the information screen, if someone opens the camera for a document photo, cancels, and then picks the photo from the gallery instead, the slot stays empty. If the profile update fails on the network, the waiting dialog never closes, the submit button stays locked, and no message tells the user why. On the edit screen, the "other" document picture is never sent to the server and its slot shows the wrong state. Users need to be able to recover from these cases and have every picture they pick saved.

In UserInformationActivity the only way onActivityResult tells a camera result from a gallery result is the isTakePic flag. takePic sets it, and it is cleared only after a camera image has been decoded and placed. A cancelled camera returns RESULT_CANCELED, so that clearing never runs. The next gallery result then arrives with the flag still set and goes down the camera branch instead of reading data.getData(). The simplest fix is to reset isTakePic at the start of gallerChoosePic. I prefer that to clearing it on cancel, because then the gallery path no longer depends on how the last camera attempt ended.

For the network case, the activity handles the success path but seems to have no failure handling. On submit it shows _waiting and makes userBtn unclickable, so a lost request leaves the screen stuck. I'll add a failure override that dismisses both waiting dialogs, makes the button clickable again and clears its pressed state. The presenter probably shows only server messages, so the network case needs its own toast here. I'll show the BaseResp message when its code is 127. That this code carries the network message still needs checking against the presenter. The stored user state must stay unchanged.

In UserEditActivity the block that picks the other-picture icon tests `pic` without reassigning it, so it probably still holds the previous document's path. Submit also reads only the three document paths and calls presenter.update without the other picture. I'll read otherPic from user.getOtherPic(), read otherCardTv on submit, and pass it as a new argument in both update calls. The presenter's update signature and the request it builds need to change to match. Picking the Social role should also clear otherPicNoteTv.

The tests should cover three things. A cancelled camera followed by a gallery pick fills tv_id_pic_path. With the network broken through an unusable proxy port, the button becomes clickable again, the latest toast is current_network_state, and the state stays 1. On the edit form, choosing the student role, picking an other picture and submitting should bring the state to 3 and store an otherPic path under /upload/user/1_otherPic_.